The user profile actions build fragment transactions by constructing the library's internal back-stack record directly and calling unclear internal methods. The options dialog should open through the fragment manager's public transaction API, the same way the login, user list and dialog consumers are being moved to it. The refresh action should also actually reload the profile's user info.

DialogConsumer.accept branches on switching_field. Case 2 creates a CommonDialogFragment and fills it with menuItems. If no "option_dialog" fragment exists yet, it wraps the child FragmentManager in a new BackStackRecord, calls doAddOp(0, fragment, "option_dialog", 1) and then f(). That ties the code to an internal class. My reading is that the container id 0 with the trailing 1 means a plain add with no container, and that f() commits, though I can't be fully sure of either. I'll use childFragmentManager.beginTransaction(), add(commonDialogFragment, "option_dialog") and commit(). This matches the other consumers being changed the same way. I'll keep the tag check and the null-check call as they are, so repeated taps still open only one dialog.

Case 0 currently calls setLoading(true) on the view model. That probably only sets a loading flag and never fetches anything, so I'll call loadUserInfo(true) there instead. A test should pin down that two taps on options leave exactly one fragment tagged "option_dialog", and that case 0 starts a user info load.